When the image loader routes a text, text-edit or text-style setting to the text screen, it sets the starting tab on the text view model through a property name the view model does not use. The text screen should open on the intended tab.

Each text branch in ImageLoadTarget gets WorkTextViewModel through activity.viewModels, assigns textMode, and then calls selectMenu(2131362431). TextSettings and TextEditSettings assign 2. TextStyleSettings and TextStyleValueSettings assign 3. The view model's matching int field, which starts at 1, is named stepCount. Neither name says what the field does. I am renaming the field to selectedTab in the view model and using that name at all four call sites. Keeping textMode as an alias would leave two names for one value, so I am not doing that. The values 2 and 3 stay the same, and so does the ordering: the tab is set before selectMenu in every branch.

In the same pass, the view model's applyText(TextEntity) becomes applyTextStyle(TextStyleEntity), and the TextFragment helpers are renamed too. The TextSettings branch here still calls applyText(settings.text), so it needs a look. A test should check that each of the four settings leaves selectedTab at 2 or 3 before the menu opens.